The shared `InputField` component takes text through a mix of differently named parameters at each call site, and those call sites no longer compile against it. `KmLocationFilterPart` needs to pass its start and finish strings and edit callbacks under the field's current parameter names. The km filter should keep working as before.

`KmLocationFilterPart` draws two `InputField`s, start and finish. Each gets its string (`startKmString`, `finishKmString`) through `value`, and edits are passed on through `onValueChange` to `onStartKmChange` or `onFinishKmChange`. Across the project the input field's API is being made uniform. It now takes `text` and `onTextChange` in place of the older `value`/`initialValue`/`input` and `onValueChange` names. Other callers such as the template name field, the WMS settings and the date picker inputs are moving to the same names. The km filter's own parameters are also now `startKmString`/`onStartKmChange`/`finishKmString`/`onFinishKmChange`, and `FilterContent` calls it with those.

Here I only need to rename the two argument names on each field. Label, modifier, weight and keyboard options stay as they are, so the ImeAction.Next-then-Done entry order from start to finish is kept. No logic changes, and raw text is still parsed upstream in FilterScreen. It is worth a quick check that typing into either field still reaches the right callback, and that a null bound still shows an empty field.